Value classes in this package use different helpers for the same field comparisons and hash mixing. LongQuadKey calls HashHelper.equal and HashCombiner.combine, while sibling classes call ObjectChecks, EqualityHelper, LongValues, Mixer, HashUtil and others. The equality check should use the one standard routine and the hash mixing should use one shared combiner. Every class should then follow the same convention and be easier to read and audit.

Today LongQuadKey.equals does a type check, then compares firstValue through fourthValue in order with HashHelper.equal. hashCode folds the first three longs through nested HashCombiner.combine calls with multiplier 31 and adds Long.hashCode(fourthValue) at the end. The logic is sound. The problem is that classes in the package go through different helpers for the same operation. I want LongQuadKey to match its siblings: Kotlin's Intrinsics.areEqual for the field comparisons, which needs the kotlin.jvm.internal.Intrinsics import, and HashUtils.combine for the mixing. I keep the nesting order, the 31 multiplier and the separately added fourth value exactly as they are. The comment warns that reordering changes every hash, so I replace the helper names only and change no structure.

The risk is that HashUtils.combine may not compute the same thing as HashCombiner.combine for a long argument. I probably need to check its overload for (int, int, long) before relying on it. The unused `seed` read of HashHelper.SEED stays, so HashHelper is still referenced. A test should check that equal keys hash equally and that keys differing in any one field are not equal. If possible, it should also pin a known hash value so the output cannot drift.